The study, ranking, coupon, course history, homework, invitation and learning card presenters start their model requests through an unclearly named `l6` call. It hides what happens at the point where each request is subscribed. Every presenter should subscribe with the ordinary RxJava `subscribeWith`, keeping the subscriber it gets back as it does now. The request wiring should then read plainly and be easy to maintain.

Today each request in `StudyPresenter` (`getListenHomeInfo`, `getSdOfflineList`, `getListenRecordList`) calls `l6` on the model's stream, passing a new anonymous `BaseSubscriber`. The result goes into a local `subscriber` that is probably handed on for disposal. The name says nothing, and I can't tell from it whether it behaves like a standard subscribe. `subscribeWith` is the fitting replacement because it returns the same subscriber it was given. The existing assignments to `BaseSubscriber` or `BaseEmptySubscriber` keep compiling, and whatever tracks that reference still gets the right object. A plain `subscribe` would return nothing, or a different `Disposable`, so every call site would have to be rewritten.

The swap should leave everything else alone: the `onFailure` bodies, the page rollback on failed load-more, and the raw `BaseSubscriber` type in this file. The same swap is needed in the other presenters that use `l6`, including the `BaseEmptySubscriber` calls. I should search the project for any remaining `.l6(` uses. A test should check that each request subscribes exactly once and that the returned object is the same subscriber instance. It should also confirm that a failed load-more still steps `mCurrent` back.